In SendEventUsecase, the three methods that build the leopard request, leopard load and daily load-time event parameters each store a converted list in a local variable that is used only once, for a single forEach. This clutters the code for no benefit. Tidy these spots so the intent reads more directly, while the keys and values placed into the event parameters stay exactly the same.

Each of the three builders follows the same shape. It returns early when there is nothing to send. In the load-level case that early return also covers an empty list, because all() is true for no elements. It then converts the raw list with convertToAdSourceCountMaps, convertToAdSourceLevelCountMap or convertToAdSourceLoadTimeMap, keeps the result in a val with a long name, and loops over that val once. In each loop it builds keys such as "leopard_request_", "leopard_load_" or "daily_loadTime_" plus adFormat, and puts the JSON value into the params. The local variables add nothing. They are never read again, and one of them is even wrapped onto two lines.

I'll call forEach directly on each conversion result. Evaluation order and behaviour stay the same, since the conversion still runs exactly once, before the loop, and after the same early returns. I'm keeping the existing comments, including the note that leopard keys take rows from every source, because they explain logic that doesn't change. I don't see a reason to rework the loops into something like associate or a shared helper. That would be a bigger change than this cleanup needs. Existing tests of the emitted params should keep passing unchanged. They should still check the key names per adFormat and that an empty or all-zero input yields no keys.